Every reply model in the app declares its own Status field, and usually a Message field too, with the same getters. ClientAuthModel does this as well. Code that only needs the status or message cannot treat replies uniformly, and the copies can drift apart. All replies should share one definition of these fields.

ClientAuthModel holds its ClientAuthList plus private message and status fields. Those are mapped from "Message" and "Status" through @SerializedName and @Expose, and it has its own getMessage and getStatus. ResponseModel already exists in the models package and maps "Message" the same way. It is probably meant to carry both keys. So I make ClientAuthModel extend it, drop the duplicate fields and getters, and import it. I do not wrap it in a field, because the JSON is flat and composition would change the shape Gson expects. Gson reads fields from superclasses, so the keys should still deserialize the same way. That holds only if ResponseModel's annotations match these exactly, and I still need to check that. Callers keep calling getMessage and getStatus through inheritance. I should confirm that ResponseModel's getter return types, especially Integer for status, match what callers expect.

The same change goes to the other reply models. A few, such as RegisterResponseModel and LedgerModel, never had a message field. They gain getMessage, which just returns null when the key is missing. A test should parse a ClientAuthModel JSON and check that the list, Message and Status all come through.